The push check can hang forever. If the push list cannot be downloaded, or the server returns an empty body, the receiver spins without end and keeps retrying without limit, tying up the thread and the battery. A single record with an empty or non-numeric start or end date also stops every record after it from being considered. Phones on 5G or TD-SCDMA are treated as too slow, so they never fetch the list. A failed or missing list should end the run quietly with nothing shown, and a bad record should hide only itself.

Today the download goes through HttpGetterPush.execute, which runs synchronously, appends the body into the outer HTGetPush, and returns it. On failure it returns "ERROR" and leaves HTGetPush alone. The caller ignores that return value and then busy-waits while HTGetPush is empty or null. When the request fails, or the server answers with nothing, HTGetPush stays empty and that wait never ends. Even if the first attempt got past that point, the retry loop has no attempt limit, so a missing list on the host keeps the receiver going indefinitely.

The smallest fix is to make the return value the outcome. I assign the result of execute to HTGetPush at both call sites, and I make execute return "ERROR" when the body it collected is empty, not an empty string. With that, every path out of execute that I change leaves HTGetPush non-empty, so the existing empty-wait loops fall through right away. I keep those loops, since they do no harm once the value is set, and rewriting the receiver around a real asynchronous task would be a much bigger change. I also cap the retry loop with a counter of two further attempts. After that, HTGetPush can still be "ERROR", and whatever follows has to treat that as nothing to show. The new test expects no notifications, so I should probably confirm that the later parsing really does skip an "ERROR" body. The comment on HttpGetterPush needs to mention the empty-body case.

The date problem sits in dateBetween. It calls Long.parseLong on the start and end strings, so an empty or non-numeric value throws NumberFormatException. Per the existing comment, that is caught by the outer catch and drops every remaining record. I could wrap the parse in a try/catch inside the record loop, but a plain check at the top of dateBetween, returning false unless both values match \d+, keeps the failure local. It matches how the GPS receiver handles the same case in this change. A false result already takes the existing path that hides the record, so only that record is affected. I update the comment at the call site to say so. The default "000000000000" for the last-shown date still parses, and datestring keeps its own empty check.

For the network check, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_NR join the cases that return true, next to UMTS, GSM, IWLAN and LTE. The GPS receiver gets the same two cases, so both receivers agree on what counts as fast mobile data.

While I am in the notification code, the two places that decode the big picture pass urlbitmap.getContent() straight to BitmapFactory.decodeStream and never close the stream. I pull the stream into a local variable and close it after decoding. On an IOException the bundled logo is still used as before.

Tests should pin down the hang directly. For both a deleted list file and an empty one, run the receiver on a daemon thread, join with a timeout, and assert the thread has finished and nothing was notified. A second test joins mobile data with NETWORK_TYPE_NR and expects the usual two notifications, which proves the list is fetched on 5G. A record with a blank end date placed before valid ones would also be worth covering, so that later records still show.